The XML parameter resolver's lookups can fail with InvalidTypeException when a type code falls outside the supported range, but their signatures don't declare it. Java callers can't see or handle that failure, and the file probably doesn't compile. Make the failure part of the contract.

Today getParameter either forwards to getHnextParameter when useHnextResources is set or takes another path. getHnextParameter runs the incoming code through CommonUtils.decrementNonZero and forwards to AnimSceneEx.getParameter. Its own comment says converted codes outside 0 to 4 throw InvalidTypeException. InvalidTypeException is probably a checked exception. If so, neither method can let it escape without a throws clause, and callers can't catch it without compiler complaints.

I'll declare throws InvalidTypeException on both methods rather than wrap it in an unchecked exception or return null. Returning null would hide a caller bug behind a silent default, and the typed exception already says what went wrong. Every Java caller of getParameter then has to handle or rethrow it, and I still need to check those call sites. Kotlin callers are unaffected, and the new ImageLoader3.parseXml does not call getParameter. A test should pin that an out-of-range code surfaces InvalidTypeException, and that codes 0 through 4 still resolve normally.